The item-building and selection methods on ChoiceWidget use names that no longer match the rest of the widget toolkit, which is being moved to a shorter naming scheme. Because callers mix both styles, the API is hard to read. The public methods should use the new naming, with every caller updated to match and no change in behaviour.

Today ChoiceWidget builds items through addKeyedItem, which takes the first character of the label as its key code, strips the two-character prefix when stripPrefix is set and the second character is a space, and then hands off to addItemWithCode. addItemWithFrame does the same and also sets a frame index, and selectByCode walks firstChild/nextSibling for a matching code. The logic is fine. The names are the problem, because Widget and TextLayout are being renamed in step. I am renaming these methods to addItem, addKeyItem, addIconItem and select, and the static colour setter to setDefaultBackground. The internal calls follow, including setFrameIndex becoming setFrame on TextLayout. That rename has to exist there, so I still need to check it. I am not adding aliases, because keeping two names for each method is the inconsistency I want to remove.

No bodies change, so prefix stripping, code assignment and the selection loop behave exactly as before. Every caller of the old names elsewhere in the project has to be updated, and any leftovers will show up as compile errors. Because a static setDefaultColor is also being introduced in TextLayout, callers that reach it through a class name need a careful look. A test should check that a prefixed label with stripPrefix set gives the stripped text and the first character as its code, that addIconItem also sets the frame, and that select picks the child whose code matches.